Exporting to WAV needs tests, and song-mode export has a timing bug. When a master take is recorded in song mode, the take does not end cleanly at the song's end, so the file's length does not follow the song's length. Song export, pattern-set export and per-track stem export should each write WAV files with the requested channels, sample rate and bit depth, and a longer song should give a longer file. Separately, the sample pool gathered from a bank should keep one copy of each distinct sample, while keeping both copies when two files share a name but differ in content.

In the render step, once playback cannot loop back and no pattern cache continues, idle step starts are counted. After 17 of them, or 33 while muted, the code calls stopLater, which hands stopPlayback to BackgroundTasks. That call is made even while recordingMaster is set. For a pass-based master take, computeBoundary ends the take by clearing the recording state, and recordTake then stops and rewinds in its finally. In song mode there are no passes, so the take only ends when this idle path stops playback from the outside. The recorder and the stop then race, and the render loop in recordTake is not ended the way it expects.

I want this path to end a master take the same way computeBoundary does. When recordingMaster is set, I clear it and leave the stop to recordTake. Only when no master take is running do I keep calling stopLater. I prefer this to adding a separate end-of-song check inside recordTake, because the idle counter already decides when the song is over. Reusing it keeps the two endings consistent. I also update the recordTake comment to say the take can end at the song's end in song mode.

The song export also renders instrument tracks, and that exposes a second problem. renderBase and renderValues iterate over lanes() and number controllers continuously from one lane to the next. On an instrument, the voice lanes follow the main lane, so their values spill into parameter numbers past the main lane's 33. Those values belong to the voice pair slots instead. I add valueLanes() to CopySource, defaulting to lanes(), and have both render methods use it. TrackInfo overrides it to return only the main params lane. I leave lanes() alone because other code probably still needs the full, fixed lane order.

The test song has a note on the first audio track and an active instrument cell. For export length, the idle tail of 17 or 33 steps adds a fixed amount of audio, so the absolute frame count is not clean. Instead I export the same song with end 8.0 and end 4.0 in the pattern cache and compare the two files. Four more song units at 120 BPM should be two more seconds, 2 × 44100 frames, and I allow 600 frames of slack. Frames come from the data size divided by 3 for 24-bit mono. I also check channels, rate and bit depth in each header.

Pattern-set export at 22050 Hz, 16-bit stereo should produce the file named set_A-01_120.0 with that format. Stem export at 48000 Hz, 32-bit should write exactly two files. The stem_A1 header should have format tag 3, which is probably IEEE float.

For the sample pool, tests need a way to put a sample on a slot, so DeviceSlot gets a volumeTarget whose sample can be set. The test writes two kick.wav files with identical bytes under different embedded folders, a distinct hat.wav, and the same snare path on two tracks. It first confirms that both embedded-path checks report true. After saving a SnapshotState, gatherUniqueSamplesFromBank should return three entries, with the first kick's path first. If I then rewrite the second kick with different bytes, the same name with different content should count as a conflict and the pool should grow to four.